The dialog title binding no longer lines up with its shared base class. The base dialog binding's stored label and value, and the selection type it works with, have been renamed and moved, so this subclass still refers to the old field names and the old package for the selection value. It should compile against the updated base class and keep behaving exactly as before. Its comments should use the same names as the code. The sibling bindings get the same cleanup, so the whole set of bindings reads consistently.

DialogTitleBinding2 extends DialogTextValueSelectBinding. The variable id 64 feeds setLabel and id 3 feeds setValue. Each setter stores its argument in an inherited field, sets a dirty bit (0x1 for the label, 0x2 for the value), notifies, and requests a rebind. In executeBindings the code copies both fields into locals. It calls BindingAdapters.setVerticalAdapter on soundSelection when the flags hit 0x6, and TextViewBindingAdapter.setText on title when they hit 0x5. Today it writes to fields called label and value, and it imports SelectValue from qs.select. The base class now keeps these as member-prefixed fields, and SelectValue sits in the qs.adapter package. MarqueeTitleBinding moves its import there as well, so this class no longer matches.

The fix is a rename and nothing more. The assignments and locals move to mLabel and mValue, and the import moves to qs.adapter.SelectValue. I also rename the setter parameters so that this.mValue = mValue follows the usual binding pattern. Keeping short parameter names would also work, but it would leave the file with two spellings of the same thing. I update the Javadoc and the inline comments to match, so they do not describe fields that no longer exist.

Nothing about the logic should change. The dirty masks stay 0x5 and 0x6, and the notified ids stay 64 and 3. A null value is still passed straight to setVerticalAdapter, and a null label straight to setText. After setLabel alone the flags are 1, so only the title updates and the list adapter is left alone. I need to be careful that the parameter now shadows the field. Every assignment has to keep the this. qualifier, or the setter quietly stores nothing.

The same rename applies to the sibling bindings. MarqueeTitleBinding moves to mLabel and mValue. LeftListBinding moves to mText and mItem. FocusTextBinding's comments now speak of mSinger and mTitle. Any other subclasses of these base bindings, and any code that reaches their fields directly, still need a check so that nothing refers to the old names or the old SelectValue package. For tests, I want one that sets only the label and confirms that the title text changes while the adapter is not reset. I want another that sets the value and confirms that setVerticalAdapter receives it, including null. A third should show that invalidateAll refreshes both views.